Physical constants such as Jupiter's diameter (142984 km) and the Kelvin offset (273.15) are typed as bare literals in the planet comparison dialog. The same values are duplicated in other classes. They should come from one shared place so the value is consistent everywhere and easy to maintain.

In the planet comparison dialog, the diameter label converts Jupiter diameters to kilometres by multiplying diameterInDJup by the literal 142984 and rounding. The temperature label converts Kelvin to Celsius by subtracting 273.15. Those same numbers recur in the database display, in RockyPlanetUtil and in the mass/diameter display, alongside other repeated values such as 1.898E27 and 4.82. A shared Konstanten class in de.elrovan.datamodel.formeln is the place for them. Here I swap in Konstanten.JUPITERDURCHMESSER_KM and Konstanten.NULL_GRAD_IN_KELVIN rather than adding private static finals in this dialog. Local fields would keep the duplication across classes.

Konstanten.JUPITERDURCHMESSER_KM must hold 142984 and NULL_GRAD_IN_KELVIN must hold 273.15, so the output stays the same. The km value still goes through Math.round, which yields a long whether the constant is int or double. I also need to check that the import for Konstanten exists in this file. A test should pin that a planet of 1.0 Jupiter diameters shows 142984 km and that 273.15 K shows 0 °C.